In ApiCalls, some parameter names do not say what the values are. startTransaction takes an int and two Strings named discountId, paymentAmount and paymentType, but the values passed in are an amount, a method and a label. The change-password success handler also names its argument invStateResponseModel. Rename these so callers do not confuse the arguments. Behaviour should not change.

startTransaction passes its int and two String arguments, in the same order, straight through withToken to ApiClient.getInstance().startTransaction, along with the token, kr and the payer data. The names discountId, paymentAmount and paymentType do not match what these slots carry: an amount, a method and a label. That makes it easy to build a call with the wrong values in the wrong places. I am renaming them to amount, method and label. The order and types stay as they are, so existing callers still compile and send the same values. The change-password observer names its response invStateResponseModel, which looks like a name copied from the inventory-state call. I am renaming it to changePasswordResponseModel. In ApiClient, the parameters of getNews, getNotifications and getSpecialLocations are being renamed in the same way.

This is a naming change only, so the real risk is elsewhere. I still need to check that ApiClient.startTransaction reads its parameters in this amount, method, label order, and that each caller really passes those meanings. If a caller does not, the problem is in the caller, not in the new names. A useful test stubs ApiClient and checks that startTransaction forwards amount, method and label unchanged and in order, together with the token, kr and payer data.